The theme preference code in MyApplication passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The call should read plainly on its own, without the explanatory note, and keep storing and reading the theme exactly as before.

Right now getCurrentTheme and setCurrentTheme both open the "theme" preferences file with mode 0. getCurrentTheme reads "current_theme" and falls back to THEMES.ALL_SPD's name. setCurrentTheme commits the new value synchronously. The literal 0 only makes sense because of a comment saying it equals MODE_PRIVATE. That is fragile: the comment can drift, and it sits on only one of the two calls. I'm replacing the literal with the named constant MODE_PRIVATE. Since the class extends Application, the constant is inherited from Context and needs no import. The "Mode 0" remark then goes away, and the fallback note stays.

The value is identical, so the file name, key, default and commit behaviour don't change. The same cleanup is going into PrefUtils, the visibility helpers and the dialogs so the code base is consistent. A test should confirm that a value written with setCurrentTheme is read back by getCurrentTheme, and that the ALL_SPD default still applies on a fresh install.